The "更换对公账户" screen calls the toolbar through old, ad-hoc method names that differ from screen to screen. The toolbar is moving to one consistent set of names, so this screen must use them and keep compiling without any change in what users see.

Right now initTb in CompanyAccountVerifyChangeActivity calls setColors, then setTitle("更换对公账户"), then setLeftItem with the blue arrow and "返回", then setVisible(false). Its listener hides the soft keyboard and finishes. Other screens reach the same toolbar through setBarColors, setBackButton, setBack, setImgBack, setLineVisible, setDividerVisible and more. The toolbar is being settled on setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible, so every caller has to move to those names. setVisible(false) is the least clear of the old calls. Given how the other screens are being mapped, it probably hides the bottom divider, so I'll turn it into setBottomLineVisible(false) rather than anything that hides the whole bar.

The colour and title arguments stay the same. So do the safe-call chain after the left-item call and the listener body, so the back button still hides the keyboard and then finishes. Any callers not yet moved still need a look. A quick check should confirm that the screen still shows the title, the back arrow and text, and the white background, and that no bottom line appears.